The test question bank for 小车 科目一 is too small: 14 questions, with a chapter holding only 7. That cannot exercise a real 50-question, 90-point mock exam, a passing result, or realistic counts. Grow the fixture data so the tests reflect a full-size exam, and make the assertions agree.

The chapter test opens the chapter list, checks that the second chapter's count label reads "7题", taps it, and expects seven practice pages, the first with the yellow-light question. With only 14 questions in the fixture for xc 科目一, an exam cannot reach the 90-point pass mark at 2 points a question. So the fixture data is probably being enlarged to 50 questions. Under that data the second chapter now holds 25, and both the label and the page count have to follow.

The first question text stays the same, so the ordering within that chapter is probably unchanged. I'll update "7题" to "25题" and the page count from 7 to 25, and change nothing else here. The other tests move with the data as well. Practice and main-screen counts go to "/50", the exam's unanswered count goes to 48, and a re-exam with 45 right answers has to score 90 and read "合格". The chooser test now picks 客运 at position 5 instead of 货运 at position 4. The test here should pin down that the chapter count and the pages agree with the new fixture.